The withdrawal reason screen does not fit the app as it is now. Its view model is built on a placeholder reason type whose fields are not the server's. It also does not follow the intent contract the other my-page screens use, and the withdrawal screens cannot be injected. The screen should list the reasons the server offers, each with an id, a text, whether it asks for the member's own words, and an optional alternative offer. The recorded reason should combine the reason text with any typed input. The screen also needs a way to tell when the reasons are ready to show.

Right now `WithdrawalReasonViewModel` extends `BaseViewModel` and exposes `handleIntent` as a plain public function. It reads reasons as `fq.DeactivationReason`, using `label` and `needsInput`. When a reason is picked, the view model emits `SelectReasonEvent` with the reason's `label`. `reasonLabel` builds "label(input)" when `needsInput` is true and the bare label otherwise. `MviState` and `UiState` still come from `zp`, while the neighbouring `MyPageViewModel4` already takes `MviState` from `mvi`. The screen already renders `WithdrawalReason.Action` cards, so it expects a reason model that carries an action. The server option model now has `id`, `text`, `hasInput` and an optional `action`, so the view model has to read `text` and `hasInput`.

I'll import `model.WithdrawalReason` under the alias `DeactivationReason`. That keeps every existing use in the file intact, and renaming throughout would only add churn. I'll switch `label` to `text` and `needsInput` to `hasInput` in both the selection event and `reasonLabel`. The base class becomes `IntentViewModel<WithdrawalReasonIntent>`, with `handleIntent` as an override, which matches how `MyPageViewModel4` is being moved. I'd rather do that than keep a free-standing `handleIntent` that each screen wires up by hand.

The view state also needs a readiness flag for the screen. `isSubmittable` is not it, because it also requires `isLoading` to be false. That would hide reasons that are already on screen while a reload runs. So I'll add a property that is true when there is no error and the reasons list is non-empty. A few edge cases stay as they are. An id that matches no loaded reason is still stored, but no selection event is emitted. `reasonLabel` returns null when the id finds no reason. A reason with `hasInput` and an empty field produces "text()".

Beyond this file, the screen now imports the intent type under an alias. Its named arguments (`actionName`, `textField`) must match the intent declarations, which I still need to check. The Dagger component needs injectors for the reason, notice and defense activities. A test should pin down several things: `SelectReasonEvent` carries the reason's `text`; `reasonLabel` gives the combined form when `hasInput` is true and the plain text otherwise; the new readiness flag stays true during a reload after a successful load, and is false on error or when the list is empty.